In S4NotifiedConnection, getNotifications and clearNotifications each copy the result of getWarningListener() into a local IWarningListener before passing it straight to PGCoreUtils. The extra local and its import add clutter. The wanted outcome is leaner code with no change in behavior.

Right now getNotifications and clearNotifications each call getWarningListener(), store the result in a local IWarningListener, and hand it straight to PGCoreUtils.getNotifications or PGCoreUtils.clearNotifications. The local is used once and adds nothing, so I pass getWarningListener() straight through. After that, the IWarningListener import has no other use in this class, and I drop it too. The comments saying notifications are read through the connection's warning listener, and that both methods work on the same listener, still hold and stay as they are. The same cleanup of single-use locals is going into DataSource.parseSubName and S4PreparedStatement's parameter metadata path.

Behavior does not change. getWarningListener() is still called exactly once per method, in the same order. The same object reaches PGCoreUtils, including when it is null. Existing tests should already cover this. The main thing to pin down is that a notification read with getNotifications() is gone after clearNotifications().